The callback methods that send connection changes and device updates to Dart take their reply callback as an opaquely named type, aa.s_2. That makes the API hard to read. These signatures should accept a clearly named reply callback type, consistent with the other callback senders.

Right now onConnectionChanged and onDeviceUpdate each take an aa.s_2 as the reply callback. They pass it into a ForwardingReplyHandler along with the channel name, using kind 0 and kind 1 respectively. Callers such as BleClient build one with new aa.s_2(6). The name says nothing about what the value is. The app.callbacks.ReplyCallback type is becoming a standalone Function1 over the Result of the Dart message. It ignores that Result and returns Unit, and its kind field only records which call created it. The sensible step is to make it the declared parameter type here too, rather than keep aa.s_2 and wrap it.

Everything else around these calls stays as it is: the channel names, the argument lists, the codec from o5.t1.C(), and the handler indices. What changes elsewhere is every place that constructs or passes the old type. That covers BleClient, PeripheralCallbacks, PeripheralManager, the notifier and task classes, and messages.ReplyCallback, which should extend the new type. A test should check that each send still reaches the right channel name and that the reply callback is invoked without error.